Every item class in the mod holds its registered item in a static field named `block`: the ultimate bow, the ultimate arrow, the warped shard, the warped bar, the ultimate pickaxe and the ultimate shovel. None of these are blocks, so the name misleads anyone reading the model registration, the bow's ammunition lookup, the creative tab icon or the arrow-return procedure. I want these holders renamed so the name says they hold items. Every place that uses them should follow, including the mod's tests. Registration, models, the tab icon and bow behaviour must stay exactly as they are.

Each item element class, such as ItemUltimate_bow_true, ItemWarped_bar, ItemWarpedshard, ItemUltimatepicaxe and ItemUltimate_sovel, declares a public static final Item annotated with @GameRegistry.ObjectHolder and named `block`. It starts as null and is filled in by the holder mechanism once the item is registered under its "ihatemcreator:..." name. It is then read by registerModels, by the bow's arrow search and consumption logic, by the RenderSnowball that draws the custom arrow, by TabUltimate's icon stack, and by ProcedureUltimatebowBulletHitsBlock when it gives an arrow back. Calling an Item `block` is simply misleading. A reader looking at `ItemUltimatearrow.block` would reasonably expect a Block.

The fix is a plain rename of the field to `item`, with every reference updated. The annotation string, the initial null and the registry name stay untouched, so the object holder still resolves to the same registered item. The behaviour should be identical. I considered keeping `block` as a deprecated alias next to `item`. Both fields are final and are set reflectively by the holder system, so the alias would probably need its own annotation to be filled in. That means two holders for one item, which only keeps the confusion alive. A clean rename is simpler, since everything that reads these fields belongs to this mod.

The callers I have to chase are the model registrations in each element, the renderer factory in the bow class, and the bow's onPlayerStoppedUsing logic. That logic compares inventory stacks against a fresh ItemStack of the arrow by item and metadata, checks whether the arrow item is damageable, and otherwise removes one arrow by type. I also need the creative tab's icon, the bullet-hits-block procedure and the test class. The holder in the ItemUltimatearrow class has to be renamed as well. Any other procedure, recipe or element that references one of these holders still needs a look, because a single missed reference is a compile error, not a silent fault. That is reassuring, but it means I should search the whole project for `.block` on these classes before I call the rename done.

There are a few edge cases. Static field access through `new ItemStack(X.block, 1)` appears in several places inside the bow's arrow handling. Each occurrence must move together, or the stack comparison would mix references. It would not compile anyway, because the old field will no longer exist. The renderer comment saying the arrow item must be registered first stays accurate; only the field name changes.

In the test, every use switches to `.item`. That covers the bow stack, the holder array used to check registry names, the tab icon identity check, the arrow-taking helper, the stacks handed to the player, and the tool and material arrays. The assertions should stay exactly as they are. The load log lines for the six items and the arrow entity must match, every holder's getRegistryName must equal "ihatemcreator:" plus its name, and TabUltimate's icon item must be the same object as the bow holder. The behavioural checks on the bow, the tools and the materials also stay unchanged.

If all those expectations pass untouched after the rename, that pins down what matters. The holders are still populated, they point at the same registered items, and no caller lost its wiring. Only the identifiers in the tests move; the expected values do not.